Screens outside the theme cannot build text styles in the app's bundled body, display and accent fonts, because the theme keeps those font families to itself. UI code needs them so its text matches the theme rather than falling back to default fonts or copying font definitions.

Right now `AppTheme` declares `BodyFontFamily`, `DisplayFontFamily` and `AccentFontFamily` as private vals. Only the theme object itself can use them. A shared set of text-style helpers in `app.ui` has to reference these families directly. That code sits outside `AppTheme`, so it cannot compile against private members. One option is to redeclare the same `Font` resource ids wherever they are needed, but that copies the bundled font table and lets the copies drift apart. The smallest fix is to drop the `private` modifier on the three families. That keeps one definition, with the same weights and resource ids as now.

The helpers also read `AppTheme.SecondaryFontFamily`. I still need to check that it is reachable from `app.ui` too. Nothing else in the theme needs to change. A test should pin down that each helper's `TextStyle` carries the expected family and default weight: heading uses the display family at SemiBold, and title uses the accent family at Bold.